Several report screens parse server JSON into variables with meaningless names such as jayy, baba, przarr, abcd, mnnn, rbbb, ihh and yyu. These make the parsing loops hard to follow. Rename them to say what they hold, and keep every screen's behaviour exactly as it is.

In handleresponse, the JSONArray built from the response is called jayy. It holds one object per item, and each object is read with getString for item_name, assigned, ordered, delivered and balance into an ItemDeliveryPendingModel. The loop is correct, but the name says nothing about its contents. The required-list activity has the same loop and the same name, so I'll rename both to items. The other screens get names from the key or role they come from: attendance, employees, companies, index, firstButton, intent. I'm keeping this a pure local rename. The comments note some odd behaviour: a missing key leaves input2 partly filled while the old adapter stays attached, and there is a doubled semicolon after input2.clear(). Changing either would alter behaviour or widen the scope, so both stay.

Since these are local variables, renaming can't affect anything outside each method. The real risk is a new name shadowing an existing field or local. In ActivityReminderAdd I'm naming przarr employees in both branches, even though the second branch reads whichever key the spinner currently shows, so that name is probably worth a second look. Tests can't see this change. The check is that everything still compiles and the reports render the same rows as before.